The app seals its log files with a literal placeholder string, "YOUR_ENCRYPT_KEY", passed to LoganConfig.init at startup. That means every install uses the same key, and that key is written in the source. Each install should instead have its own key, created on first start and kept for later launches, so that its logs stay readable across restarts.

In onCreate, after Crashlytics, AppInitializer and the logger are set up, KDSApplication calls LoganConfig.init with the fixed string "YOUR_ENCRYPT_KEY". The test helper that decrypts a log line uses that same literal, padded or cut to 16 bytes, as both the AES key and the IV. I want a per-install value. A build-config constant would still be one value baked into every build, so I generate the key on device. I read it from SPUtils' default preferences, and if getString comes back empty (first launch), I create one from SecureRandom. Twelve random bytes, Base64-encoded with NO_WRAP, give exactly 16 characters with no padding, which matches the 16 bytes that the helper's copyOf(16) takes. I save it with the commit flag set to true, so it is written at once. If the value were lost, later launches would make a new key and earlier log files could no longer be read.

The test helper now takes the key text as a parameter and defaults to the stored preference value. Any existing call to decrypt that passes no key now decrypts with the install's key. A new assertion checks that no line of today's log decrypts to text containing the marker under the old placeholder, which confirms the literal is no longer in use.